The zero checks on strings only recognise a single "0" or "." character. Values such as "0.00", "00" or "0.0" are reported as non-zero. They should count as zero, so amounts shown with decimals are treated as empty or zero wherever these helpers are used.

Both String?.isZero and String?.isNullOrZero use Regex("[0.]").matches on the string. Since matches demands that the whole input match, the character class without a quantifier accepts exactly one character. So "0" and "." pass, but any formatted amount like "0.00" fails. The comment above isZero even states the single-character meaning, which is probably not what callers want. The fix is to add a one-or-more quantifier in both places and update the comment. I'm not parsing to a number instead: that would change behaviour for inputs like "-0" or "1e0", and the pattern approach stays close to what callers already rely on. Null and blank handling stays the same.

With the quantifier, strings made only of dots such as "..." also count as zero, just as "." already does. Tests should cover "0", "0.00", "000", ".", "0.01" (false), "10" (false), null (false for isZero, true for isNullOrZero), and blank for isNullOrZero. The JVM-name wrappers delegate to these, so they need no change.